The expense repository can fetch daily expenses, but there is no way to get a month's expenses through it. The monthly expense screen needs the month's totals from the "monthly-expense" endpoint, returned the same way the daily data is, so callers can collect it as a flow.

The repository already wraps apiService.getDailyExpenses in a cold flow. It resolves the path with url("daily-expense") and emits the single BaseResponse<DailyExpenseResponseModel>. ExpenseApi probably already has getMonthlyExpense taking a URL and a GetMonthlyExpenseRequestModel, but the repository does not expose it. So a view model wanting monthly data would have to call the API itself, or have no route to it at all. I will add a matching fetchMonthlyExpenses that takes the request model and emits BaseResponse<MonthlyExpenseResponseModel> from url("monthly-expense").

I am keeping it a cold flow on purpose, like the daily one. Each collection repeats the request, so a retry or refresh is just collecting again. Errors propagate to the collector, the same as for the daily fetch. The other changes to the logout repository and LogoutCoroutine are separate and do not affect this.

A test should mock ExpenseApi, collect the flow, and check three things. The call uses url("monthly-expense") with the given request. Exactly one item is emitted. A second collection calls the API again.